If the user leaves the playlist screen while a video request is still running, the late reply can still try to update that screen. It may crash trying to touch a fragment that is gone or to build a toast from it. Replies that come after the screen is gone should be ignored quietly.

FragmentPlaylist builds a CallbackVideo whose onComplete stops the swipeRefreshLayout, feeds response.items into the adapter and toggles the empty view. Its onFailed stops the swipeRefreshLayout and toggles the empty view, then shows a Toast through getActivity() and getString(). The callback fires whenever the network answers, even if the fragment has been detached by then. At that point getString throws because there is no host, and getActivity may return null. The simplest fix is to return early from both callbacks when isAdded() is false. That drops the result, which is fine because nobody is looking at the screen.

I also add the same early return at the top of FragmentVideosList.onFailedChecker, since it calls getActivity() and getString() in the same way. The other list fragments probably need the same check. A test should finish a request after the fragment is removed and confirm there is no crash and no toast.